The label typeface variables in AlbumView are named `roboto` and `robotoLight`, but they hold the platform default bold and default typefaces, not Roboto or a light weight. The names mislead readers and should describe what the variables actually contain.

In AlbumView's setup, the bold default typeface goes to `paintTextCount` and `paintTextName`, and the plain default typeface goes to `paintTextPath`. The values come from `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`. The variable names suggest a specific font family and a light weight that the code never loads. I'm renaming them to `bold` and `regular` to match what they hold. I'm not touching the values themselves. Switching to an actual Roboto or light typeface would change how the labels look, and that is not what I'm after here.

Both variables are local to this block, so the rename stays in this scope, and the font-spacing measurements that follow are unaffected. The same pass renames other unclear names across the project, such as `zoomFactor2` and the static `activity` reference in ZoomPagerFragment. That one is public and static, so its callers elsewhere probably need updating. Behaviour doesn't change, so no new test is needed. It's enough that the build compiles and the labels render as before.